Our theme colour constants, such as bentoTextSecondary and tapPosTextMuted, use lowerCamelCase, but Compose and Kotlin style name top-level colour values in PascalCase. They should be renamed so the theme reads consistently and linters stop flagging them. Every screen that uses them must keep building and look the same.

The theme colours live in com.example.ui.theme under lowerCamelCase names. This dialog's singleton object imports bentoTextSecondary and uses it as the tint of the Close icon in lambda1224663217. The held-orders lambdas, the search bar singletons, SplitTenderPanel and the barcode label modal refer to these colours in the same way. I'm renaming the definitions to PascalCase, so every import and use site has to switch to the new names at the same time, or the build breaks. I'm not keeping lowerCamelCase aliases, because that would leave two names for the same value.

In this file, only the import and the one tint reference change. The icon, its "Close" content description and the colour value stay the same. Comments that spell a colour name also need updating, like the one in the barcode modal. There is no behaviour to test. A clean compile and a search finding no leftover lowerCamelCase theme names are enough.